The block classes carry a lot of repetitive boilerplate: long per-class import lists, multi-line constructors that only call super, and per-subclass copies of factory, ticker and neighbour-change wiring. The block package should be consolidated and compacted so each block reads in a few lines, and so that adding a new machine is less error-prone. Behaviour must stay exactly the same.

Today AutoCraftingTableBlock imports Block, EntityBlock and BlockBehaviour one by one. It spells out a multi-line constructor that just forwards BlockBehaviour.Properties to super, and a multi-line newBlockEntity that returns a new AutoCraftingTableBlockEntity. The same shape repeats in the Mk2 subclass, in PneumaticTubeBlock and in each MachineBlock subclass. Across the block package I am tidying things up: wildcard imports for the block packages, the nested Properties name resolved through the Block superclass instead of BlockBehaviour, and one-line bodies for trivial overrides. MachineBlock also takes over the factory, the server-side ticker and neighbour handling, so subclasses like DeployerBlock shrink to a single constructor.

For this file the change is purely cosmetic. useWithoutItem stays as it is, and the constructor and newBlockEntity keep their signatures, so AutoCraftingTableMk2Block still overrides newBlockEntity correctly. I need to confirm that the wildcard import of net.minecraft.world.level.block does not create a name clash, and that Properties still resolves. A compile plus a check that both crafting tables place and open is enough to test it.